The custom trust root index in the `trust` package does not build against OkHttp. It imports `TrustRootIndex` from a short `tls` package and overrides a method named `findRootCertificate`. It should implement OkHttp's real `TrustRootIndex` interface so it can be plugged into OkHttp's certificate handling.

Today `CustomTrustRootIndex` imports `tls.TrustRootIndex` and overrides `findRootCertificate(cert)`. That method reflectively invokes `findByIssuerAndSignatureMethod` on the trust manager, casts the result to `TrustAnchor`, and returns its `trustedCert`. An `IllegalAccessException` is caught, and probably `InvocationTargetException` as well, since it is imported. The interface we actually need is OkHttp's `okhttp3.internal.tls.TrustRootIndex`. Its method is named `findByIssuerAndSignature`, so both the import and the override name are wrong. One option is to keep a local alias interface or an adapter. That only adds indirection, so I'll implement the OkHttp interface directly and keep the reflective body unchanged.

Other places probably still refer to the old `tls.TrustRootIndex` or to `findRootCertificate`. Those callers, and any stub interface, need to be found and updated or removed. A test should call `findByIssuerAndSignature` through the OkHttp interface type. It should check that a known issuer returns the anchor's certificate and that an unknown issuer takes the existing exception path.